If a view is shown with animation while its hide animation is still running, it vanishes anyway. Because it is still VISIBLE, the show call does nothing, and when the hide fade ends the view is set GONE. A show request should always win: the view should fade back in from its current opacity and stay visible.

Today showViewWithAnimation skips everything when the view is already VISIBLE, so that repeated calls do not restart the fade. But hideViewWithAnimation leaves the view VISIBLE while its alpha animates down, and it installs a listener that sets the view GONE at the end. A show that arrives mid-hide hits the VISIBLE check and returns early. The listener is never cleared, so the view still disappears.

I'll drop the VISIBLE guard on the outer branch. Then every non-null call clears the animator listener and starts the animation to alpha 1f. The reset to alpha 0f and the switch to VISIBLE move under a narrower check that only runs for a hidden view. That way an already-visible view keeps its current alpha. Repeated calls don't flash back to transparent, and an interrupted hide simply turns around from where it is. Starting a new animate() on the property also cancels the running hide, which is probably what makes this work. Tests should cover three cases. Show during a running hide should end VISIBLE at full alpha. Show on a GONE view should start from alpha 0. Repeated shows should not reset alpha.